The app's startup and version-check code calls the update library and RxJava through short, unclear names such as b_2, c, d_2, h_2 and nf.a_2, with single-letter methods like .a(false) and .g(true). Nobody reading App can tell which flag means Wi-Fi-only, debug or silent install, or what the update check's callback overrides. These calls should use the libraries' real, readable names, matching the clean-up going on elsewhere in the project. Behaviour must not change: the same settings, the same one-shot update check, and the same global Rx error handler.

Right now initAppUpdate chains b_2.b() through a, h, g, f, k, j and e, passing false, false, true, false, false, an OKHttpUpdateHttpService and the App instance. The version check first asks c.l(url), then builds the request with b_2.i(...), an AppUpgradeParser, an anonymous d_2 subclass whose overridden i(String, h_2) calls super and then sets updateCheckFinish, and finally i(url) and f(). Startup also registers a throwable printer through nf.a_2.B. All of these are the update library's entry point and builder, and RxJava's plugin hook, under names that tell nothing.

I'll map each one to the name it has in the library: get, debug, isWifiOnly, isGet, isAutoMode, supportSilentInstall, setIUpdateHttpService and init for the global setup; _XUpdate.isShowUpdatePrompter for the guard; newBuild, updateParser, updateChecker, updateUrl and update for the request; DefaultUpdateChecker and IUpdateProxy with processCheckResult for the callback; and RxJavaPlugins.setErrorHandler for the error hook. I'd rather do this than add comments beside the short calls. Comments can drift, but with real names the compiler checks every step, and the @Override on processCheckResult fails if I pick the wrong method. The argument values and their order stay as they are. The callback still calls super first and only then sets updateCheckFinish, so the early return works as before.

Three builder calls, .e(false), .c(VersionUpdateReceiver...) and .j(true), I can't confidently pair with a named method. I'll leave them for now. They still need a look to confirm they resolve on the builder type that updateChecker returns. o_2.c(this) and the r7 import also stay as they are. This fits the wider effort: the repository factories are moving to javax.inject.Provider, and HttpModule is getting a named header interceptor and CoroutineCallAdapterFactory.create(). Other unclear imports in App probably need the same treatment later.

A test should confirm the global configuration gets the same values: debug off, Wi-Fi-only off, GET on, auto mode off, silent install off, and the OkHttp service set. It should check that checkUpdate returns without a request once processCheckResult has run, and also when the prompter is already showing for that URL. It should also check that an undeliverable Rx error is printed rather than crashing the process.